The delegated-property tables in the GraphQL builder holders, such as AssetConfigs, build their KProperty entries through a project-local PropertyReference type. Elsewhere, an unclear name like u5a does the same job. These tables should use the standard Kotlin property-reference class instead, so every holder describes its fields the same, recognizable way.

Right now AssetConfigs.PROPERTIES holds two PropertyReference instances, for actual_controller and beneficiary. Each takes the owner class, the property name, the JVM getter signature returning Model$Config, and a flag of 0. Other holders follow the same pattern, and ConfigSchema uses the oddly named u5a for it. These are one-receiver property references, so kotlin.jvm.internal.PropertyReference1Impl is the standard type. It accepts exactly this four-argument form of class, name, signature and flags, so I can swap the constructor and add the import without touching the arguments. I'd rather not keep patching the local wrapper, because that just leaves two parallel ways of expressing the same reference.

The ordering has to stay the same, because delegate accessors probably read these entries by index. The names and signature strings stay as they are too, snake_case included. Every holder that builds these tables has to change the same way, including ConfigHolder4, which builds its array imperatively. After that I need to check whether PropertyReference and u5a still have any users. A test should assert each entry's name and its position in the array.